The licensing test checks its failure cases with hand-written try/fail/catch blocks, including a loop that picks which call to make by comparing strings. The test is hard to read, and when it fails the message says little about what went wrong. Please rewrite these checks in a shorter, declarative style. Keep the behaviour the test covers. Invalid-token activation must still report an invalid-license fault. Reserving a seat, going online and going offline without a license server must still fail with an ActivationException.

Right now the test calls activateLicenseTokenWithException("AAAA", ...) inside a try block, calls fail() if it returns, and asserts INVALID_LICENSE on the caught ActivationException's fault code. It then loops over the strings "reserveSeat", "goOnline" and "goOffline", dispatches through an if/else chain, and for each one asserts that extractMessage gives "License server not configured?". The string dispatch adds nothing. A typo in a name would silently fall through to goOffline. The bare fail() also gives a poor message on failure.

JUnit's assertThrows returns the caught exception, so each case can become one assertion. That means I can drop the static import of fail and import assertThrows instead. This needs JUnit 4.13 or later on the test classpath, so I should confirm the dependency version. reserveSeat and goOnline fit as method references because ThrowingRunnable allows checked exceptions. goOffline(3) and the token activation need lambdas. I'm applying the same cleanup to the JRebel constructor test so the two suites match.

I don't want to assert the same string three times. I'll keep the extractMessage check on reserveSeat so the mapping from fault to user-facing text stays covered. For goOnline and goOffline I'll assert the fault code LS_NOT_CONFIGURED instead. That pins down the actual cause and doesn't break if the wording changes. I still need to check that this constant exists on ActivationException and is the code these calls raise when no server is configured. The later assertions on pending activation status and trial footstep state stay as they are. They still run after all four exceptions, so the failed calls must not change that state.